The persistence methods on DeductionAndBenefit (save, delete and deleteAll) take their Transaction argument under the name transferObject. That name describes neither the type nor its role, and its javadoc @param lines repeat it. Other model classes are getting the same cleanup, such as Day, which uses Transaction in the same way, and misspelled or vague local names are being fixed across the codebase. The parameter should read as a transaction, consistently across model classes, with the javadoc matching. Behaviour must stay exactly the same.

In DeductionAndBenefit, save builds a ContentValues from the fields and then decides between insert and update. It inserts through transferObject.insert when rowId is 0 and otherwise calls transferObject.update with an "_id = ?" clause. The static delete removes one row by _id and deleteAll removes the rows matching DELETE_ALL_WHERE, both through transferObject.delete, returning the row count cast to int. The only problem is naming. "transferObject" suggests a DTO, but the object is a Transaction whose insert, update, delete and query calls take part in a pending transaction. Day's own javadoc describes its get method as using "a transfer object to ensure that it takes part in a pending transaction", which is probably where the name spread from.

I'm renaming the parameter to tx. That is short, clearly a transaction, and I'm using the same name in Day, including the local variable in Day.delete(Context, long). I'm not changing the type or the method signatures beyond the parameter name. A Java parameter name is not part of the binary or call-site contract, so callers that pass a Transaction need no change. I'm updating the javadoc @param tags in the same step so the docs don't go stale. The SQL strings, the _id binding and the rowId == 0 test all stay untouched.

There are no edge cases in behaviour, since each reference to the old name is replaced one-for-one inside the method bodies. The main risk is leaving one reference behind, which the compiler would catch, or shadowing a field called tx, which I should check the class doesn't have. A quick grep for leftover "transferObject" across the other model classes is worthwhile for consistency. No new test is needed. The existing save, delete and deleteAll behaviour for DeductionAndBenefit should simply still pass: an insert when rowId is 0, an update otherwise, and the same row counts returned.